After a user picks or takes a photo in the avatar editor, the returned avatar URL is wrong. It is built from the compressed image's path on the device, not from the key the compressed image was uploaded under. The URL therefore does not point at the uploaded avatar. The returned URL should be derived from the compressed file's upload key.

The upload step takes the two local files in list, the original and the compressed crop. It computes two storage keys by replacing "<UUID>" in mPathFormat with "original" and "avatar" and passing each result through NetstudyUtil.getRootFilePath. Both the success and failure callbacks then call upback with list.get(1). That value is the local path of the compressed file, and upback probably uses it to build the final URL. A device path is meaningless to the server, so the URL is wrong. What should go there is keys[1], the key the compressed file was actually uploaded under.

I pass keys[1] to upback in both callbacks so they stay consistent. Since keys is now used inside an anonymous callback class, it has to be final, which is fine because only its elements are assigned. I also fix the class Javadoc and the inline comment, which describe the URL as coming from the path. I still need to check that upback treats its first argument as a storage key and not as a file it reads. A test should confirm that the URL built after a successful upload contains the "avatar" key derived from the format, and no local filesystem path.